In LockManager, the method named clearUnlockRequest only resets the flag recording that the camera was opened from the lock screen. The name misleads anyone reading the Home-key, lock and step-1 paths. It should be renamed so it says what it actually clears, with no change in behaviour.

Today clearUnlockRequest does nothing but set flags.cameraOpened to false. The name suggests it cancels an unlock request, which it does not. That makes the Home-key handler hard to read. There the code checks flags.cameraOpened.get() and then calls clearUnlockRequest, and the comment explains that Home "only clears that flag" when the camera was opened. The same call also appears in the step-1 path after lockViewManager.refreshLock() and in the lock path just before showUnlocked(). In every case the intent is "forget that the camera was opened". Naming the method after the flag it touches, clearCameraOpened, makes the intent explicit. I am not adding an unlocking reset or folding other flags into it, because that would change behaviour.

The method is public, so I still need to search the project for outside callers of the old name before renaming. Inside LockManager, all three call sites switch over. Behaviour is unchanged. A test only needs to confirm that cameraOpened is false after the Home key is pressed while it is set, and after a lock completes.